The text editor can fill text with only one solid colour or with a texture. Users want a two-colour option: after choosing a colour, they switch to a multi-colour mode, and the next colour they pick becomes the end of a gradient that runs across the text. With text of more than one line, the gradient should reach the later lines. A single-colour choice should return to normal one-colour picking. This gives more styling choice without giving up the existing fills.

Right now TextActivity's click handling treats every colour pick as a single solid fill. The colour test types "WWW", taps the colour button, picks an item, and checks that the render contains #F44336 and no black. Nothing tracks which end of a gradient a pick belongs to, so a second colour just replaces the first.

I plan to add two buttons, btn_singleColor and btn_multiColor, and keep their state in a pair of flags in onClick: singleColorMode and primaryColorSelected. Single mode sets both to true. Multi mode sets both to false, so the next pick fills the gradient's end and starts from the colour already chosen, with no need to pick it again. The pick handler then probably has to build a LinearGradient on the TextView's paint whenever single mode is off. Having a texture pick afterwards replace that shader with a BitmapShader still needs a check, along with refreshing the text so the change is visible. I would rather store these two flags than infer the mode from whatever shader is on the paint, because a texture is also a shader, and that would make the state unclear.

In the test I change the text to "WWW\nWWW", so a top-to-bottom gradient gives the second line a clearly different colour. After the red pick, I tap multi, pick item 6, and assert that the paint's shader is a LinearGradient and that the render has both #F44336 and #2196F3 pixels. Then the existing texture steps confirm that a BitmapShader still takes over. I move the textView lookup up to where the new assertion first uses it.